The upgrade screen's progress-reading code declares byte locals that are read from the device response but never used: an upgrade-status byte and an upgrade-count byte in the status-2 path, and a count byte in the upload path. They add noise and trigger unused-variable warnings. Clean them up without changing progress reporting.

In the loop branch where upgradeStatu is 2, the code takes the result of UploadUpgradeResult() and reads result[14] into upgradeStatu1, result[16] into progress1 and result[18] into UpNumberss. Only progress1 feeds mCurrentProgress, which then goes out in a message with what set to 11. In the upload branch, when result[10] is 1, or it is 0 and result[8] is 10, mCurrentProgress comes from result[12]. UpNumbers is also read from result[18] there and never used. These unused locals only clutter the code and draw warnings.

I'll delete the three unused declarations and leave everything else alone. Indexing into result has no side effects apart from a possible out-of-bounds exception, and the null check still runs before any read, so behaviour stays the same for responses of at least 19 bytes. A response long enough for the progress read but shorter than 19 bytes would throw only on result[18], so dropping that read changes behaviour for such responses. Nothing outside these branches references the names, so no other edits are needed. A test would only need to confirm that the progress values and message codes 11 and 2 come out as before.